The user-info use cases (fetching user info, updating email, updating user info, uploading a profile image) sit in a generic app API holder package. They should belong to the my-info user domain, so callers depend on a clear domain home and not on a catch-all.

This file pulls GetUserInfoUseCase, UpdateEmailUseCase, UpdateUserInfoUseCase and UploadProfileImageUseCase from app.api.holder, next to unrelated things like ApiSubscriber and ApiHolder. These four are user-profile operations, so I am moving them into kr.zalnobex.me.idus.domain.myinfo.user. I am not leaving aliases or re-exports in the old package, because that would keep two homes for the same types. Here the only edit needed is repointing the four imports; names and usage stay the same. Other imports such as AiReviewSummaryUseCase from api.holders.review stay where they are for now.

The classes themselves have to move, and every other file that imports them from app.api.holder needs the same update. Any DI module that provides them probably needs a look too. Since behaviour should not change, the main check is that the project compiles and existing tests for this view model still pass. That would pin down that the relocated use cases still wire up correctly.